The page indicator clamps the active marker's fraction with a helper whose name, getInterfaceVersion on setSourceMetadata, says nothing about what it does. That makes the drawing code hard to read and check. The clamp should be plain and recognizable, with no change to how the indicator draws.

When drawing each page marker, the indicator checks whether the index equals the current position. If it does, it calls drawActiveRect with 1.0f minus positionOffset, clamped to the range 0.0f to 1.0f. That clamp goes through setSourceMetadata.getInterfaceVersion. The name suggests a version lookup, not a bound, so anyone reading the swipe math has to dig into another class to learn it just limits a float. I want to use Kotlin's standard RangesKt.coerceIn with the same value and bounds. That states the intent directly and drops the import of setSourceMetadata, which this file probably uses nowhere else.

Before swapping them I need to confirm that getInterfaceVersion really does min/max clamping, including its argument order and how it handles NaN. If it does anything more, the drawing would change.

The other helpers imported from the o package stay as they are. I should check whether other callers still rely on setSourceMetadata before anyone touches it. A test should drive positionOffset through 0, 0.5, values near 1, and out-of-range inputs, and assert that the active rect's fraction stays inside 0 to 1 and matches the clamped value.